The lock box tooltip works out how many unlock steps remain by assuming there are exactly two steps. The pickup message in the other lock box item repeats the same literal. If the step count ever changes, the tooltip will show a wrong number. The count should come from one source of truth.

Right now the tooltip in AL_LockBoxItemPlugin, while the box is not totally unlocked, formats the "locked" line with 2 minus data.unlockProcess. Progress 0 shows "2" and progress 1 shows "1". The 2 is a bare literal. The same subtraction appears in AL_LockBoxPWItemPlugin's unlock message, so the two places can drift apart. The fix is to put the total on LockBoxData as MAX_PROGRESS and subtract unlockProcess from that in both places. I prefer that to a local constant in each plugin, because the data class owns the progress and likely its completion check as well. isTotallyUnlocked probably compares against the same bound, and I still need to check that it does.

The operator precedence stays the same: the subtraction happens before string concatenation, because the expression is arithmetic followed by +"". The comment also needs updating so it no longer claims a fixed two-step total. A test should check that the displayed remaining count equals MAX_PROGRESS minus unlockProcess at each progress value below the maximum, and that the tooltip and the message agree.